When a shopper opens the store locator from the bag and switches to the map view, the result cards show an "update ship to home" button that does nothing. Tapping it should switch the bag line from pickup to ship-to-home, the same as it already does in the list view.

In the map results adapter, StoreMapResultsSCoreRecyclerViewAdapter, when fromCart is true the ship-to-home button is made visible and given the update label, but no click listener is attached. Only the non-cart branch goes on to read the product id and wire up behaviour. So the map card from the bag shows a dead button. The fix is to attach a listener in the fromCart branch that calls storeLocatorItemClickListener.editSCoreProductInCart. It passes the cart entry number, product id, quantity, size and SKU taken from the bundle, with null for the store. I reuse the existing edit callback rather than adding a new path. The bundle reads are null-safe, so a missing bundle passes null through, and the callback probably needs to handle that.

For the test, I mirror the existing list test in BagTest. I open the locator from the bag, find scaling_recycler_view_map_results, and measure and lay it out at a fixed size so its cards bind under the test runner. Then I assert that shipHomeFrom reports "SHIP" for the line.